Figure code reaches settings and label creation through several inconsistent entry points: isOptionSet versus getBoolean for view options, and create, createTextLabel, createNameLabel, newLinkLabel and similar for labels. The diagram views should go through one consistent settings lookup and one label factory, so the code stays readable and easy to maintain.

In ComponentFigure, the choice between UML 1.4 and UML 2 layout asks AppContext.ViewList.isOptionSet("basic.show_with_uml14_notation"). The name label comes from a bare AppContext.ShapeFactory.create(). Elsewhere the same option is read with getBoolean through SystemPreferences.viewList in BasePresentation, and another option is read through SystemSettings in ClassifierFigure. Labels come from a mix of FigureFactory and ShapeFactory methods with different names. I want all of these on AppContext.ViewList.getBoolean and AppContext.ShapeFactory.createLabel. Where a reference is passed, createLabel(ref) is used.

The condition keeps its negation, so the branch logic does not change. When the option is not set, useUml14Notation still becomes true and buildUml2Compartments still runs. As the existing comment says, nothing resets that flag afterwards. I leave that behaviour as it is. ComponentInstanceFigure, ClassifierFigure, the link and usage views, TextView, IncludeView and BasePresentation need the same edits, and imports of the old helpers have to be dropped. A test should check that a component and a classifier figure still build the same compartments and name label for each value of the option.